The settings test for deleting a tracker only checks that the backend stops listing the tracker and that the app goes back to the developer options screen. It should also confirm that the app's own database no longer keeps the tracker. Otherwise a stale local copy could go unnoticed.

Right now the test in SettingsJobsTest confirms the delete on "yes". It polls get-tracking-devices until the list is empty, then waits for devOptionsFragment. Nothing looks at the local side. If the app fails to drop its stored record, the test still passes, even though the dashboard and the other screens read from that store. I want one more wait after the navigation. It goes through JioMainActivity's trackingDevicesRepository, takes the first emission of observeDevices() inside runBlocking, and polls until that list is empty.

I use the repository the activity already exposes, so the check doesn't need reflection. The removal may land asynchronously after the backend call, so waitUntil fits better than a single assert. Reading the repository also matches how the other job tests now read stored state. Casting activity to JioMainActivity assumes that is the activity hosting the settings screens, which seems likely. The test should pin down that the stored device list ends up empty.